After I switch branch from the menu tab and confirm the SMS code, the SMS panel stays on screen and the menu stays hidden, even though the switch succeeds and the menu data reloads. Once the switch completes without needing a code, the SMS panel should close and the menu list should come back.

The success callback for the branch change checks whether two-factor confirmation is required. If it is, it hides `menu_lv`, shows `smsConfirm`, and starts the SMS permission and send flow. If it is not, the current code only calls `presenter.loadMenuParams`. That is fine on a first change that needs no code. But after the user enters a code and confirms, the same callback runs again with no 2FA required. It reloads the menu and leaves the layout exactly as the first branch left it, so the panel stays up over an empty menu area.

I'll have the else branch restore both views explicitly, hiding `smsConfirm` and showing `menu_lv`, before it reloads. Setting them unconditionally also covers the direct-switch case without harm. A test should drive the flow end to end. The first answer requires 2FA, so the panel shows and the menu hides. It then types a code, has the second answer not require 2FA, and after the user-info reload checks that `smsConfirm` is GONE, `menu_lv` is VISIBLE, and the request carried `sms_code` and `pcustomer`.